ProductTicketForm and ComposeContentLambda2 call scroll and equality helpers through the shared ComposeHelpers class: a vertical scroll modifier, remembering scroll state, and an object equality check. ComposeHelpers has no such entry points, so those call sites cannot resolve. They need to compile and behave as before.

ComposeHelpers is an abstract class of static forwarders that pass Compose operations on to their real implementations. applyCompositeKeyHash, for example, just calls Updaters.applyKeyHash. ProductTicketForm and ComposeContentLambda2 route their foundation scroll calls and their Intrinsics.areEqual check through this same class, but it has no verticalScroll, rememberScrollState or areEqual. I keep to that pattern and add three thin statics. verticalScroll takes a UiModifier and a GestureContext and forwards to ScrollModifiers.verticalScroll. rememberScrollState takes the composer of type zu and forwards to ScrollModifiers.rememberScrollState. areEqual forwards to kotlin.jvm.internal.Intrinsics.areEqual. I could rewrite the callers to target ScrollModifiers and Intrinsics directly, but forwarding keeps them unchanged and matches how the rest of the class works.

The parameter and return types have to match what the callers pass and expect. That is especially true of GestureContext standing in as the scroll-state type and Modifier as the result. ScrollModifiers probably needs checking or updating elsewhere to expose those two methods. A compile of both callers is the main check. A small test should confirm that areEqual handles nulls the way Intrinsics does.